The wallet test for a brand-new user buying something should go through a priced purchase: pick the membership on the enrolment screen, reach the pay screen, and get the "k币不足" top-up prompt. Today it opens commodity 1 and expects the "立即入学" label, so it probably never exercises a paid purchase.

Today newUsersBuyGoesToTopUp opens RegisterStudentStatusActivity with commodityId 1. The payMain helper waits until tv_xx_status contains "立即入学", clicks rl_go_study, and checks that PayMainActivity is the next screen. The test then expects tv_go_pay to read "k币不足". For a user with no balance, the meaningful case is a commodity with a price in k币. I plan to use commodity 2, the membership, and note that in a comment. The helper should then wait for a status label containing "k币" rather than the enrolment wording, and its waitFor message becomes "buy button".

This only holds together if the enrolment screen hands PayMainActivity something to load the order from. RegisterStudentStatusActivity currently passes only intentBean on that click path, so it also needs to put mCommodityId from buildOrderInfoBean. The test pins down three things: the status label shows a k币 price, the click opens PayMainActivity, and for a new user the pay button ends up asking to top up.